The tracker DAO adapters still depend on local wrapper types for the delete/update adapter and the SQL statement. We want them to build directly on the standard Room and androidx.sqlite types, like the rest of the DAO layer. Then every adapter uses one consistent persistence API, and Room's own machinery drives them.

InsertAdapter currently extends qOQC.DeleteOrUpdateAdapter. Its bind takes a qsfHK.SqlStatement, which it fills by calling bindLong and the null/value branches on the CodeInfo fields. Sibling adapters and TrackDao are moving to Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. If this class keeps the wrapper types, it cannot plug into the same infrastructure. Since it is a delete-or-update adapter despite its name, the Room counterpart is EntityDeletionOrUpdateAdapter<Object>. I keep Object as the type parameter because bind still casts to CodeInfo. This also matches TrackIdInsertAdapter.

The constructor still receives qOQC.SqlDatabase and passes it to super. I need to confirm that SqlDatabase is compatible with Room's database type; that probably requires a separate change elsewhere. The bind body only calls bindLong, bindNull and bindString-style methods, which exist on SupportSQLiteStatement, so the parameter order and indexes stay the same. A test should bind a CodeInfo with a null code and a non-null code and check that column 1 receives the level and column 2 receives either null or the code.